Each time a game ends and the player taps "Play Again", a new game screen opens on top of the old one, and the old one stays alive. The back stack fills with dead games, and Back walks through them. The interstitial ad is also held statically and shared across screens. Play Again should close the finished game, and each game screen should own its own interstitial.

Today the "Play Again" button in all three end-of-game dialogs in MainActivity (blue win, green win, and the third outcome) creates an Intent for a new MainActivity and calls startActivity. Nothing ends the current one, so every round leaves a finished activity behind. Meanwhile mInterstitialAd is static, and onCreate replaces it each time. A stale instance therefore shares, and can overwrite, the ad object the live screen uses, and the static field probably also keeps an old activity's context reachable. The fix is to call finish() right after startActivity in each of the three handlers and to make mInterstitialAd an instance field. I prefer this to intent flags such as CLEAR_TOP because it matches the existing pattern and keeps the fresh-instance-state behavior the comments describe.

OnePlayer_Activity has the same three Play Again handlers and needs the same finish() calls. Load_Activity's delayed launch of MainActivity also should not fire if the splash is destroyed first. The test helper reads and wraps MainActivity.mInterstitialAd statically, so it must move to the activity instance. The test should assert that after playAgain the old activity isFinishing(), and that the next started activity is still MainActivity.